The Koin definition classes in the DI package, starting with GlobusCachedContextRepositoryDefinition, extend Kotlin's internal Lambda base class and resolve dependencies through an unclearly named scope.a call with explicit nulls and a KClass. This is hard to read and leans on non-public API. They should be plain Function2 definitions that resolve dependencies through Koin's public API, with the same behaviour.

Today GlobusCachedContextRepositoryDefinition extends both kotlin.jvm.internal.Lambda, with an arity of 2, and Function2 over Scope and ParametersHolder. Its invoke builds GlobusCachedContextRepository by calling scope.a<DatabaseRepository>(null, null, DatabaseRepository::class). The Lambda superclass adds nothing that Koin needs, since Koin only calls the definition as a Function2. The `a` name is unclear, and the two nulls and the class literal just spell out the defaults: no qualifier, no parameters, and the reified type. So I drop Lambda, implement Function2 directly, and use scope.get<DatabaseRepository>(). The reified get supplies the class itself and defaults the qualifier and parameters, so it should resolve the same unnamed binding.

The same pattern appears in the clipboard, navigator, files, navigation, charity, FAQ, payment and messages definitions, so I apply it to all of them and remove each unused Lambda import. The companion `instance` field and the doc comment about needing a single unnamed DatabaseRepository binding stay as they are. A test should start a Koin module with a DatabaseRepository binding, invoke GlobusCachedContextRepositoryDefinition.instance against that scope, and check that it returns a repository. It should also check that resolution still fails when the binding is missing.